The asynchronous image loader is not safe when several loads and releases run at once. The shared bitmap cache is read and written from the caller's thread and from background load threads with no coordination. A release or per-image removal can also run while a load is storing its result. This can corrupt the cache or hand back bitmaps that are being recycled. Separately, the network input stream and the disk output stream used for each image are never closed, so file handles and connections leak over time. Cache access must be consistent, and both streams must always be closed.

Right now imageCache is touched from several places with no coordination. The lookup path checks containsKey, fetches the bitmap, and removes the entry if it is null or recycled. The disk-load path and the network-load path each remove and then put urlKey from their worker threads. The per-image removal method gets an entry, recycles it and removes it. release() walks values(), recycles each bitmap and clears the map. Each of these is a compound operation. If the map is a plain map shared across threads, a put during release()'s iteration can throw or leave the map in a bad state. A lookup can also pass containsKey and then read an entry that another thread has just recycled or removed.

I want each of those compound sequences to be atomic with respect to the others. The simplest choice that keeps the current structure is to synchronize on imageCache itself around each block. That covers the check-and-fetch in the lookup, the remove-then-put in both loaders, the get-recycle-remove in the single removal, and the whole iterate-recycle-clear in release(). A concurrent map would make single calls thread-safe, but it would not make check-then-act or iterate-then-clear atomic. I would still need locking, so a monitor on the map is clearer. I keep the locked regions small. The handler message, the callback, the file I/O and the System.gc() calls stay outside the lock, except the gc at the start of release(), which falls inside the loop region. This means a slow network read or disk write never holds up other threads.

The second problem is leaked streams. In the network task, InputStream in is declared inside the try, so nothing can close it if decoding throws. I will hoist the declaration to null before the try and close it in a finally, guarding for null and catching IOException. The FileOutputStream in the save path has the same problem. I will declare it as null up front and close it in the existing finally, before the System.gc() calls. That finally runs even when compress or the constructor throws, and the null check handles a failed open. I will need to check that IOException is imported.

Edge cases: failed decodes still cache null, and lookups still drop null or recycled entries and reload. Only the atomicity changes. A load that finishes after release() will put a fresh entry into the now-empty map. That is acceptable and is no longer racing the clear. Closing the input stream after the cache put and the callback is fine, because the bitmap is already decoded by then.

For tests, I would run many concurrent loads of the same and different URLs while calling release() and the single-image removal repeatedly. The map should never throw ConcurrentModificationException, and the lookup should never return a recycled bitmap. I would also check that both streams get closed, including the path where decode throws.